The KAM category screens, including the dropdown-option list, still call the old shared helper API. They import ApiConfig from the old app.api package, read AppConfig through configMap, send requests with ApiClient.sendRequest, and fetch colours with ThemeColors.getThemeColor. Those shared helpers have been consolidated under new names and locations, so these activities no longer match the rest of the codebase and risk breaking the build. They should use the current names while keeping the same endpoints, parameters, colours and click behaviour.

Right now DropdownOptionListActivity builds its dropdown-list URL by reading "append_kam_path_folder" from AppConfig.getInstance().configMap. It posts company_code, the table name "kam_category_fields" and the field_id through ApiClient.sendRequest. It then tints the edit button, the hidden view-options button and the cancel icon with ThemeColors.getThemeColor("sort_fg_color"). The shared helpers have been unified. ApiConfig now sits in server.config, AppConfig exposes its map as settings, ApiClient has a single request entry point, and ThemeColors resolves colours through getColor. CartFragment is already being moved onto that same surface, from AppConfig.get(), ApiClient.executeWithParams and ThemeColors.get. So this is a mechanical rename driven by the helper consolidation, not a behaviour change.

I'm keeping the edit to renames only. I won't add a local wrapper or adapter around the old names. A shim would keep two vocabularies alive, and the sibling activities, CategoryActivity and ViewOrderFieldsActivity, are being moved the same way, so a shim would only make the three screens drift apart. The argument list passed to ApiClient.request stays exactly as it was: activity, url, params, and the callbacks that follow. The config key, endpoint path, request parameters and "sort_fg_color" key don't change either.

The one thing to confirm is that ApiClient.request accepts the same argument order and callback types that sendRequest did. The same goes for getColor returning the same int colour value. I'd also grep the rest of the project for any remaining configMap, sendRequest or getThemeColor callers so nothing still points at the old names. A test should check that the dropdown list still hits /kam2_fields_dropdown_list with the same three parameters and that the bottom-sheet views still receive the sort_fg_color tint.